The copy-from picker screen still refers to the old package layout and the cryptic launcher type `h.c_2`. It imports `ui.AppState` and `util.AppUtils` and reads `AppConfig.copyFromConfig`. These no longer match the rest of the app, so the screen won't compile alongside the migrated screens. It should use the same packages, settings table and standard AndroidX result launcher as everything else.

Right now MascheraCopyFrom imports `AppState` from `ui` and `AppUtils` from `util`. The other screens being migrated now take these from `app.ui.tasks` and `app.util`. The Config button passes `AppConfig.copyFromConfig` to `MascheraDialogPropertyChooser.launch`, and `launchCopyFrom` takes its caller as `h.c_2<Intent>`. Neighbouring screens such as MascheraConfig, MascheraDialogUltimiArrivi and the new MascheraNazione hold or accept `ActivityResultLauncher<Intent>` instead. So callers handing this screen an `ActivityResultLauncher` would no longer match the signature.

I'll align the imports and change the parameter to `androidx.activity.result.ActivityResultLauncher<Intent>`. That keeps one launcher type across screens, rather than keeping `c_2`, whose meaning is unclear. The settings reference becomes `AppConfig.copyFromTable`. I still need to confirm that field exists in `AppConfig` and is the type `launch` expects. The existing behaviour stays as it is: on OK the result intent goes back with `RESULT_OK`, and on Config the dialog opens and the screen stays open. Every call site of `launchCopyFrom` has to pass an `ActivityResultLauncher` now, so those need a look. A test should check that OK returns the coin with `RESULT_OK`, and that the Config button opens the chooser without finishing the activity.